In the Chinese word dictation screen, progress is lost and the UI misbehaves in three situations. First, when the user clears the unit's answers, the screen keeps showing whatever word was on screen instead of returning to the first word. Second, tapping play when no dictation content is loaded can crash the app. Third, every time the unit loads, saved handwriting records are wiped even when all the local note files are present, so finished work disappears. Saved answers should survive unless their files are actually missing.

When the unit's content is loaded, the code loops over the stored dictation words from WordDictionDaoManager.getUnitAllDictionWords and checks each pathStr file. If a file is missing, it calls deleteTempFile, resets index to 0, displays the first word and breaks. After the loop, though, the code always calls deleteDictationWordDetail, clears allDictionWords, resets showView and hides ivResultState. That happens whether or not a file was missing, so valid saved work is erased on every load. I'll record whether a missing file was found in a local boolean set inside the loop, and run that cleanup only when it is true. The loop already stops at the first missing file, so one flag is enough. I prefer this to moving the cleanup inside the loop because it keeps the reset in one place after the break.

In the clear-answers path, allDictionWords is emptied but the screen is never moved back to the start, so the current word stays on screen with stale state. I'll reset index to 0 and call displayContent with yuWenDictationContents.get(index), the same as the missing-file branch does. I should probably check that yuWenDictationContents cannot be empty at that point. This call comes before clearState and setCanAudoDraw, so those still run after it.

The play handler dereferences currentDictationContent.voice_ting without a null check. I'll only play when the content is non-null, and otherwise do nothing. Tests should cover three cases: reopening a unit with intact files keeps its answers, deleting one file clears them, and tapping play before content loads does not crash.